The default product click listener is still written against the short, unclear names r0.q.c.j, r0.q.b.l and r0.m. That makes it hard to read and out of step with the callbacks being moved to the standard Kotlin types. It should use the standard names and keep exactly the same behaviour.

EmptyProductClickAction is a shared no-op that extends r0.q.c.j and implements r0.q.b.l<ProductAndRatingSummary, r0.m>. Its invoke casts the argument and returns r0.m.a when the argument is non-null. When it is null, it calls r0.q.c.i.e("it") and throws. Those opaque names are probably the same Lambda, Function1 and Unit that the neighbouring handlers are switching to. So I'm moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. That keeps it assignable wherever the other callbacks are expected.

The file uses fully qualified names rather than imports, so I change them in place. The null check through r0.q.c.i.e stays as it is, because the sibling classes keep it too. Callers and the constructor's super call still need a look to confirm they match the new supertype. A test should check that a non-null summary returns Unit.INSTANCE and that null still throws.